In AdManager, the ad data read from ImageCache is cast to String in four places: both branches when posting data, and both branches when showing an ad. The read result can be assigned to the String directly, so the casts are just noise. Please remove them so these call sites are easier to read, with no change in behaviour.

In AdManager, dataStr is filled from ImageCache.read(activity, key) in four places. The key is either loader.getOptDataKey() for the Image and Html content types, or the same key with "_TEMP" appended for the temp variants. Each call has an explicit (String) cast. Since I am only changing these call sites, I rely on ImageCache.read already returning String; the casts then do nothing and only suggest a looser return type. I should still confirm that signature before editing, because if read returns Object, dropping the cast would not compile.

I am leaving keys, branch conditions and Log calls as they are. Changing the read signature is out of scope, and other callers of ImageCache.read may still cast and probably deserve a look. Nothing else needs to change. A test would only need to confirm that both sendPOST and the show path still get the same dataStr for the normal and "_TEMP" keys. A clean compile is the main check.